The music widget views stay registered with the player after they leave the window, so the player keeps holding them and calling them while they are off screen. Detached views should stop receiving player updates. A view that was listening should pick updates up again when it returns to the window, and one that never listened should not start. The playback callback parameters are also misleadingly named.

Right now MusicWidget only flips `attached` in onAttachedToWindow and onDetachedFromWindow. Whatever registered it with the player's listener list leaves it there for good. A view that is taken out of the window therefore stays referenced by the player and keeps getting onPauseStateChanged and onProgressChanged calls. Those calls skip invalidate only because `attached` is false. I want detach to take the view off the list through the player's new removeListener, and attach to put it back. I should not re-add unconditionally on attach, though. Some views may never have been registered, and adding them would change who listens. So I store removeListener's boolean result in a `listening` field and re-add only when it is true. removeListener returns false when the list is null, so that case needs nothing extra. MusicPlayerView gets the same treatment.

The callback parameters are named `paused` and `muted`, but the code assigns them straight to `playing`. I rename them to `isPlaying`. The behaviour does not change; only the misleading names go. A test should check three things. After detach the player no longer holds the view. Reattach restores it only when it had been registered. An attach/detach cycle never adds the view to the list twice.